The previous-transactions presenter and the search screen each bind their own search-related type (TransactionSearchManager, SearchEngine, and oddly RemoteSettings in the presenter factory). The search dependency should be one consistent type everywhere, so injection wiring agrees and the screens share search behaviour.

Right now PreviousTransactionsPresenter takes a TransactionSearchManager in its constructor as searchManager. Its generated-style factory declares the last provider as Provider<RemoteSettings>, under the unclear name remoteConfigProvider. SearchFragmentInjector hands the fragment a Provider<SearchEngine>. So the presenter's constructor type and the factory provider type disagree, and the search screen uses a third type. I want one SearchManager type to be the search dependency for all of these.

In the presenter I only switch the import and the constructor parameter type to SearchManager. The factory needs its field, constructor and create() parameter changed to Provider<SearchManager>, and the injector needs the same for its searchEngine field, constructor and create(). I keep the existing parameter names and argument order so call sites stay put. The misleading remoteConfigProvider name should probably be renamed later. I still need to check that every method the presenter calls on searchManager exists on SearchManager. I also need to check that a binding for SearchManager is provided in the graph. A test should build the presenter through the factory and confirm the injected search manager is the one that gets used.